In the trivia past-games list, rows can show the wrong game's details once the list scrolls and holders are reused. Each card should always show the game at its own position, so users see accurate history for every past game.

Right now onBindViewHolder writes through lbViewBinding, a field that holds whichever binding was inflated last. Its comment relies on every position having its own view type, so onCreateViewHolder runs right before the first bind of that position. That holds only on first bind. When RecyclerView rebinds a holder without creating a new one, the data goes into some other card's binding, and the holder being bound keeps stale content. I fix this by fetching the binding from holder.itemView with DataBindingUtil.getBinding and using that local variable for setPggame and for setVariable(41, …).

I could also keep the binding as a field on ViewHolder. That works, but it means touching the ViewHolder class and its constructor. Looking the binding up from the item view stays inside onBindViewHolder and needs no other edit. It does assume the item view is a data-binding root, which I still need to confirm in onCreateViewHolder. The old comment goes, since it no longer describes the code. A test should bind two positions, then rebind a recycled holder, and check that each card shows its own game.